The tutorial click listener decides whether the AI or brush tutorial is showing through an unclearly named helper, `qq1.c`, that sits in an ads package. This makes the dismiss logic hard to read and ties it to a misleading dependency. The check should read plainly and mean the same as before.

Today `TutorialClickListener` computes `aiVisible` and `brushVisible` as nullable Booleans, null when there is nothing to read. It passes each to `qq1.c`, which returns `Boolean.TRUE.equals(value)`. When the AI step is visible, it logs `TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS` and dismisses that step. Otherwise, if the brush step is visible, it logs `TUTORIAL_VIEW_BRUSH_CLICK_DISMISS` and calls `dismissBrushTutorial`. The helper class is being renamed and moved out of the ads package into a utilities class, and its `c` method goes away. So each caller has to stop importing `qq1`. I inline `Boolean.TRUE.equals(...)` here rather than adding a named wrapper, because that is exactly what `c` did and it handles null without unboxing.

Null and false must both count as "not visible", and only TRUE may trigger a dismiss. The same inlining applies in `TutorialAdjustClickListener`, `CommonDialogFragment`, `EnhanceModeDialog` and `CallbackDispatcher`. Any other users of `qq1` probably need a look too. A test should check that null, false and true for each flag give the same events and dismiss calls as before.